Saving a group announcement currently claims success even when it fails. If the server rejects the update, the user sees an error toast, but the new text is still written into the locally cached group info and the page closes anyway. The group screen then shows an announcement the server never accepted. On success, the save-and-close work also runs twice. Only an accepted update should touch local data and close the page. A failed one should keep the user on the page with the error shown. This should also fit the project's renamed UI and result-handling helpers.

Right now the `updateGroupNameResult` observer uses `parseState` with four callbacks. `onSuccess` fetches the group info via `SGroupManager.getGroupInfo`, sets `announcement` from `groupAnnouncement`, saves it with `savaSGroupInfo(this, true)` and calls `finish()`. `onError` shows a toast. `onFailed` is empty. `onComplete` repeats the same fetch, save and `finish()`.

Because `onComplete` runs whether the call succeeded or not, a rejected update still overwrites the cached announcement and closes the screen. A successful one does the save and the finish twice. The cause is simply that the persistence logic lives in the "always" callback.

I'll switch to `parseDone`, which only separates error from success. The error path shows the toast and nothing else. The trailing success block does the single save and finish. I could instead just delete the `onComplete` body and keep `parseState`, but the duplicated block in `onComplete` is exactly what caused the bug. A two-way helper makes it hard to put shared side effects in the wrong place again. I still need to check how `parseDone` handles the interface-failure case that `onFailed` covered before. It probably falls into the error path, but I want to be sure a network failure doesn't silently leave the user stuck with no feedback.

The same pass lines this file up with the renamed helpers the rest of the project now uses. `limitLengthInput` takes the max length positionally with a trailing lambda, and the unused length argument becomes `_`. `titleLayout.init` now uses `titleStr`, `leftImg`, `rightImg`, `leftClick` and `rightClick`, with the right button still opening `WebH5Activity` for `groupNotice`. Other call sites move to `onError`/`onSuccess` on `parseStateAndRequestAttachedParameters` and to property access on the event classes, so every caller of those helpers has to be updated together.

A test should check that an error result shows the toast, leaves the cached announcement unchanged and does not finish. It should also check that a success result saves the typed text exactly once and finishes exactly once.